The branch details screen shows the wrong language. With English selected, the branch name and address appear in Arabic, and the reverse is also true. The "working hours" field shows a fax or phone number instead of real hours. Users should see the name, address and working hours in their chosen language.

In the branch details activity, each ternary on ApiUrls.useEnglish is backwards. When useEnglish is true it picks getBranchNameAr and getAddressAr, and the Arabic branch falls back to the En getters. The working-hours view is filled from getFaxNumber or getPhoneNumber, which have nothing to do with hours. It looks like the getters were chosen to match a model whose field names did not fit the data. BranchInfo is now getting proper fields: Ar/En names and addresses, workingHoursAr/workingHoursEn, and latitude/longitude in place of phone, fax, workingHours and mapLocation. So here I flip each branch to pick En when useEnglish is true and Ar otherwise, and I bind the hours view to getWorkingHoursEn and getWorkingHoursAr.

The fax and phone getters are going away, so the old calls would no longer compile. That means swapping only the ternary arms is not enough. The same inversion exists in NearestBranchActivity, BranchListAdapter and both map click listeners. The listeners also need to build the geo URI from getLatitude and getLongitude. Other callers of the removed getters, and whatever fills BranchInfo from the API, probably need a look as well. A test should pin down that with useEnglish true and then false, each text view shows the matching language's name, address and hours.